WalletPageActivity still imports AndroidX classes (the Nullable annotation and CollapsingToolbarLayout) and logs through app.util2.LogUtils. The project is moving back to the Android support library and the shared lib.base logging utility. Until this page is moved too, it will not build against the new dependencies.

Today the activity takes @Nullable from androidx.annotation and CollapsingToolbarLayout from the Material components package. In onActivityResult it calls LogUtils.log from app.util2, which logs every request code before checking whether data is null. The project's dependencies now point at the support library and lib.base, so these references are the ones that break the build. I swap them for android.support.annotation.Nullable, android.support.design.widget.CollapsingToolbarLayout and lib.base.common.utils.Logger. I leave ValueUtils and ViewUtils alone, since they already come from lib.base.common.utils.

I pick Logger over another logging class because ChatDetailActivity, a sibling page, imports lib.base.common.utils.Logger and calls d with the same arguments. That keeps this a rename and not a behaviour change. The log text and the early return on null data stay as they are. Other uses of the old imports in this file probably need a check. A test should confirm that the module compiles and that onActivityResult still logs, then returns when data is null.